The scripts list loader no longer builds, because the shared types it depends on have renamed fields. The listener's host activity and each entry's script record now go by new names. Update the loader so the scripts screen compiles and loads as before, showing sorted, labelled scripts.

In the scripts branch of DispatchTask, the code posts a ScriptsUiTask to the UI through TaskRunner.runOnUi, using tabSelectListener.host cast to ScriptsActivity. It then sorts the scripts with ScriptManager and walks the sorted entries, reading each ScriptEntry's info.path so it can resolve canonical files. The shared types have moved on. TabSelectListener now exposes its activity as activity, which DispatchRunnable already uses. ScriptEntry now holds its record in command, which DialogClickListener and the tests already use through item.command and entry.command.name. The old names therefore no longer resolve.

The fix is just to point both accesses at the new field names. I am not adding local aliases or wrappers, because the other callers already use activity and command directly, and keeping one spelling avoids drift. Behaviour should stay the same: the empty-path check with TextUtils.isEmpty and the canonical-file lookup keep working on the same path value. For testing, I would open ScriptsActivity with a few script files, wait for the load to finish, and check that the visible names match and the progress indicator goes away.